The thread pool can lose tasks. If a task is submitted at the moment the last idle worker gives up waiting and exits, the task can sit in the queue with no thread left to run it. Shutdown has related problems. After shutdownNow, interrupted workers may not yet see that the pool is shutting down. awaitTermination can wait far longer than the timeout given. Every accepted task should run, shutdownNow should take effect at once, and awaitTermination should honour its overall timeout.

When a worker's timed poll returns nothing, it leaves. Under the workers lock it removes itself and, if the list is now empty, calls notifyAll. Meanwhile execute probably still sees that worker in the list, counts it as available, and only queues the task. Nobody picks that task up. The fix belongs at the exit point, inside the same workers lock. If the queue is not empty after the worker removes itself, it starts a replacement. Only when the queue is empty and the list is empty does it notify waiters. Putting the check in execute would not close the gap, because the worker decides to leave before it takes the lock.

shutdownNow sets the flag only after draining the queue and interrupting workers, and the field is a plain boolean. An interrupted worker can therefore read a stale false. I will make the flag volatile and set it first. awaitTermination restarts the full timeout on every wake-up. It returns false only when one single wait lasts the whole timeout, so repeated wake-ups can stretch the total wait without limit. I will compute a deadline once, wait for the time that remains, and return false when it runs out.

The test has to force the race. A queue subclass can submit a task from inside poll, right after poll comes back empty. With a short keep-alive, the test then asserts that this late task runs within a bounded wait.